Several things on the music screen go wrong and need test coverage. If the microphone is busy when the user taps record, recording fails to start. Closing the visualizer afterwards should not crash, and a second tap once the microphone is free should actually start recording. Leaving the player with the back button should release the media player, not just stop it. Reopening the song list after going back should still show exactly the two songs. The tests should also model the device more closely, so that stopping a recorder that never started fails the way it does on real hardware.

The Microphone shadow in the test only reports a set amplitude through getMaxAmplitude. Everything else falls through to ShadowMediaRecorder, which lets prepare always succeed and probably lets stop run on a recorder that never started. On a device, a busy microphone makes prepare throw IOException, and stop before start throws IllegalStateException. Because the shadow is lenient, the tests cannot see the path where recording fails to begin and the user then closes the visualizer with cross_visualizer. That path is where the fragment is likely to call stop on a dead recorder, or to leave its recording flags set so a second attempt does nothing.

I'm adding a static volatile busy switch to the shadow. When it is set, prepare throws IOException. MediaRecorder.prepare declares that checked exception, but the shadow method I override does not, so I can't just declare it. I use a small generic helper that rethrows any Throwable unchecked. I could throw a RuntimeException instead, but then a fragment that correctly catches IOException would never see the exception a device actually throws. I'm also overriding stop so it throws IllegalStateException unless the state is STATE_RECORDING. Since busy is static, setUp resets it to false so that one test's failure cannot leak into the next.

The new test grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, turns on the microphone feature, opens music and marks the microphone busy. It taps recording_btn, idles briefly and taps cross_visualizer, which must not throw. Then it clears busy, taps record again, and reads the audiorecorder field by reflection. The recorder must be in STATE_RECORDING, which proves the failed attempt left the fragment ready to try again. It closes the visualizer at the end so no live recorder outlives the test. The fragment probably needs to catch the prepare failure, skip stop when start never happened, release the recorder and clear isRecording. I still need to look at how the recording path handles each of those.

The back-button test currently expects the player to end in STOPPED. The fragment is about to release the MediaPlayer after stopping it on back, so the expected state becomes END, which is stricter and catches a leaked player. The song-list test gains a round trip: back, then music again, then the adapter must still hold two items. That guards against the list being filled again on every open, which is probably what happens today.

Other files move alongside this. The fragment's flags and thread fields become volatile, and the random thread is now actually interrupted rather than just checked with isInterrupted. Those changes don't need new assertions here, but the recording test runs across threads, so it benefits from them. I'll keep the idle times short and rely only on recorder state, not on timing.